When an app update prompt is on screen and the TV finishes pairing, the prompt vanishes: the switch from the pairing screen to browse throws the prompt away with it. Once browse sits behind the prompt, the remote can also wander into browse instead of staying on the prompt's buttons. The prompt should stay on top and keep the D-pad's focus while screens change beneath it, and focus should go back to browse once it is dismissed. Otherwise a user who pairs while an update is pending cannot reach the install step.

In MainActivity, `root` is a FrameLayout whose first child is the current surface. The update overlay is added on top of it as an extra child. Both the browse swap and the status-screen swap do `removeAllViews()` and then `addView(...)`. That clears the overlay along with the old surface, while `updatePromptShowing` stays true. So pairing during a pending update drops the prompt without the activity noticing. Nothing stops focus either. When browse is attached under the overlay, its descendants are still focusable, and a D-pad key can move off the prompt's buttons into the grid.

The fix is to replace only child 0: remove whatever is first and insert the new surface at index 0, leaving any overlay above it. For focus, I block browse's descendants while the prompt shows and restore FOCUS_BEFORE_DESCENDANTS when it goes. One alternative is to re-add the overlay after every swap, but that would re-run the prompt's focus logic and reorder views for no reason. Overriding key handling on the overlay would be another, but blocking descendants is simpler. It also covers both taking focus and being reached by the D-pad. In the dismiss path the unblock has to come before `removeView(updateOverlay)`, so the focus the prompt gives up can land in browse rather than nowhere.

There are edge cases. On the very first swap `root` may have no children, so `removeView(root.getChildAt(0))` gets null, and I need to check that this does nothing harmful. Only browse is blocked. If the status screen is the surface under the prompt, its focusability is not changed, which still needs a look. The class comment on `root` should say that a swap leaves the overlay in place.

The tests move with this. The update test now confirms the pairing code after "Update available", so browse lands under the prompt. It then presses DPAD_DOWN and DPAD_CENTER and still expects "Allow app installs". That shows the prompt survived the swap and kept the remote. Pulling the code-confirm step out of `pair()` into its own method lets it run after a launch that is not a plain pairing. The browse test probably has to follow other browse changes: it moves down to a show, waits for "Season 2", picks an episode by title, and re-navigates before the subscription check. The playback-error test should prove that Select really replays the command, not just that a request was counted. It first plays `late.wav`, which the catalog in use does not list, and waits for the error. Then it points `stubs.dir` at a temp copy of the catalog where Desert Run is `late.wav`, presses Select, and expects playback to reach "0:02:00". The property is restored in a finally block so later tests see the normal catalog.

What has to be pinned down is that the prompt outlives a surface swap and keeps D-pad focus. A retry after an error should genuinely resume playback.